The app-open ad shows whenever the app seems to return to the foreground. Rotating the device or making any other configuration change also triggers it, because the activity is stopped and restarted. Users then see an ad in the middle of a session. The ad should appear only when the user actually comes back to the app.

AppOpenManager counts started activities. onActivityStarted increments startedActivities and calls showAdIfAllowed when the count was zero, and onActivityStopped decrements it. On a configuration change the system stops the current activity and starts a recreated one. The count drops to zero and then the new instance's start looks like a fresh return to the foreground. That fires the ad on every rotation.

My fix is to remember, in onActivityStopped, whether the stopping activity reports isChangingConfigurations(). When the count next goes from zero to one, onActivityStarted skips the ad if that flag is set. The flag is overwritten on every stop, so a later real backgrounding, where the stopped activity is not changing configurations, clears it. The ad then shows again on the true return. I keep the counting as it is and only gate the call, so the count still balances across recreation. A test should cover both cases. Stop with isChangingConfigurations true, then start: no ad. Stop with it false, then start: showAdIfAllowed is reached.